The ID-photo registration screen misbehaves when a photo file is missing or cannot be decoded. Loading a photo leaves input streams open. A missing or unreadable image produces a null bitmap that is passed on anyway. A photo pick with no cursor keeps the previously chosen path. Upload also goes ahead with a half-built request, after the progress dialog is already showing, even when one of the ID images failed to load.

Wanted: file streams are always closed, and bad or missing images are reported to the user with a short "error file" toast. The app must never crash or send a partial upload.

Right now `getDrawable` opens a stream through the content resolver and hands it straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream. If the file is missing, the `FileNotFoundException` is swallowed and `bitmap` stays null. The code then goes on to build a `BitmapDrawable` from it, or scale it when the size is over 500 KB, so the caller gets back a drawable wrapping nothing. The photo-result handling further down has the same open-and-decode pattern, so it leaks the stream the same way and carries on with a possibly null bitmap.

`uploadPhotos` shows the dialog first. It then builds `RequestParams` inside a try that catches every exception and only prints it. The post is sent no matter what, with whatever entries had been added so far. A failed image load therefore turns into a broken request to the server while the user watches a spinner.

For the streams, I keep one `InputStream` reference outside the try and close it in a `finally`. Both decode sites need this, so I add a small private static helper that closes quietly and ignores null, because `openInputStream` may have thrown before assigning anything. I prefer this over try-with-resources. I'm not sure the project's source level allows it, and the explicit form is safe on older Android targets.

`getDrawable` then returns null when the bitmap is null, rather than building a drawable around it. Its doc comment has to change from "bitmap stays null" to saying null is returned. In the result handler, a null bitmap shows a short "error file" toast and returns early. That keeps the scaling code from running on nothing.

In `uploadPhotos` I load the front and back drawables into locals before putting them into the params. If either is null I throw `FileNotFoundException`, so the existing catch handles it. The catch now shows the same toast and returns. I move `activity.showDialog()` to just before `client.post`, so the dialog appears only when a request actually goes out. Without this, an early return would leave a dialog on screen that nothing dismisses. The comment above the post should say it runs only when every param was built. In the photo-pick path I set `currentPhotoPath` to null before checking the cursor, so a null cursor no longer reuses a stale path. I still need to check what the code right after that does with a null path, since `new File(null)` would throw. Probably there is already a branch that handles an empty or absent path, but I should confirm it.

Tests should cover a few cases. `getDrawable` on a nonexistent path returns null and does not throw. `uploadPhotos` with a missing front or back photo shows the toast, never calls `showDialog`, and never posts. With valid photos, the dialog shows and the post happens with both identity images included. Where a stream can be mocked, a test should verify that `close` is called after both a successful decode and a failed one. A null cursor from the photo query should leave `currentPhotoPath` null, not holding the previous value.